The memory monitor, like the rest of the monitor code, carries casts that do nothing. Examples are long-to-long conversions on the free and total memory values. They make the code noisier and harder to read than it needs to be. This file should lose them while still reporting the same numbers.

In MemoryMonitor, freeKb and totalKb are computed from info.availMem and info.totalMem divided by 1024L. Each result is wrapped in a (long) cast even though the division of a long by a long already yields a long. getValue does the same with totalKb - freeKb, casting an already-long difference to long. Neither cast changes any value or any overload choice. I take out the casts and leave the division, the subtraction, and the index-1 check exactly as they are. The comment saying both paths keep the values in KB stays true.

This belongs to a wider sweep across the monitor code. The other classes move raw HashMap, ArrayList, Iterator and LinkedHashSet usages to generic types so their element casts can go. Here there are no raw collections, only the redundant numeric casts. A quick check that getValue still returns the same strings for index 1 and for other indices is enough.